The banner ads in our activities are built on a patchwork of banner wrapper types. Start and About use one set, Merge another, Settings a third, and the audio player yet another. Each set has its own request-builder helper in StringBuilders. These wrappers are not the real Google Mobile Ads SDK classes, so banner setup is inconsistent and hard to maintain. Every screen should load its anchored adaptive banner directly through the standard AdMob view, size and request classes, using one shared request helper.

StartActivity currently creates a BannerAdView and sizes it with BannerSize.getAdSize, passing the screen width in dp (widthPixels / density, truncated by the int cast). It then builds the request by passing the builder into the AdRequest constructor, all from the unnamed package. The other activities do the same thing, About with the same types and the rest with differently named types. MergeActivity uses BannerAdSize.getAdaptiveSize and requestBuilderFor. SettingActivity uses BannerSize.forWidth and requestBuilder. AudioPlayerActivity uses BannerAdSize. To support these, StringBuilders carries a pile of near-identical overloads that each just return a new builder, plus an odd adRequestBuilder taking unclear types. The real need is for one set of types, the SDK's AdView, AdSize and AdRequest.

I'll import those from com.google.android.gms.ads in every banner screen and create a plain AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request from builder.build() rather than a constructor. StringBuilders drops all the variant builders and keeps a single createAdRequestBuilder(AdView, AdSize). Once the old helpers are gone, every caller has to be switched, or the build breaks. Other files may still reference the removed helpers and need a look. The setAdUnitId call and the addView-before-load ordering stay as they are. A check should confirm that each activity attaches an AdView to banner_container with AdManager.adMobBannerId and requests an anchored adaptive size for the truncated dp width.